The game-state classes use inconsistent parameter names for what is the same pause flag. Paint takes "isTileMap" and Updata takes "isTopState", while Cannon and others call it isPause. Some field names are also misspelled (mLaoding, mAccumulationEffcet). The names should be made consistent so the code reads correctly.

In GS_Menu_Logo, Paint(Canvas, boolean isTileMap) passes that flag straight into mLogo.Paint, mLogo1.Paint and mStringSP1.ShowString. Cannon's Paint already names the same argument isPause when it hands it to sprites, so "isTileMap" probably misdescribes the flag. Updata's "isTopState" is another name for the same kind of boolean. I'll rename both parameters to isPause. That is purely cosmetic: no behavior, signature type or call order changes, and overriding still works because Java ignores parameter names. The comment that the string is drawn last above both logos stays true.

The same rename has to go through the sibling states GS_Load_GameRes, GS_Load_Logo, GS_Game_Win and GS_Game_Fail, and through Collapsar's Paint, where I'll also fix "cacans". Alongside that I'll fix the field typos mLaoding to mLoadingSP and mAccumulationEffcet to mAccumulationEffect, plus UpdateEffcetAccumulationPos. Those are real identifiers, so every caller, probably in files I still need to check, has to be updated or the build breaks. A clean compile is the main check. A smoke run through logo, loading and splash should show identical behavior.